The Naver auth provider reports its failures with bare numeric error codes, using 3009 for failures that come from the Naver SDK and 3999 for unexpected states. These magic numbers are hard to read, easy to mistype, and can drift out of step with the shared Gamebase error definitions if those values ever change. The provider should report exactly the same error codes as it does today, but expressed through the shared Gamebase error constants, so the intent of each failure is clear and the provider stays consistent with the other auth providers.

AuthNaver builds its errors with GamebaseError.newError and newErrorWithAppendMessage, and it passes literal integers for the code. In initialize it catches Error and Exception around NaverIdLoginSDK.initialize and stores 3009 in lastError. The login callback uses 3009 when the SDK reports a failure with an httpStatus and an error description. It uses 3999 when login succeeds but the Naver access token is empty, and 3999 again in one branch of the later error handling, where it appends errorMessage.orEmpty(). Another branch there uses 3009 with createAuthException. The logout and withdraw failure callbacks also pass 3009, along with naver.createAuthException and the matching NaverAuthState.

The meaning is consistent throughout. 3009 always marks a failure from the external Naver library, and 3999 marks an unknown or unexpected condition. I plan to replace each literal with the named constant on GamebaseError, AUTH_EXTERNAL_LIBRARY_ERROR for 3009 and AUTH_UNKNOWN_ERROR for 3999. That is more maintainable than a local companion constant, which would just duplicate the shared table and could fall out of sync. I still need to confirm that both constants exist on GamebaseError and hold exactly 3009 and 3999. If either value differs, the codes that callers see would change, and this has to be a behavior-preserving refactor.

Nothing else has to change. The domain strings, the messages and the wrapped exceptions stay as they are, and only the code argument changes. I should search the file for any remaining numeric literals passed as error codes so none are missed. That includes the 3009 used in the initialize catch blocks and any other newError call outside the calls above. Both the Error and the Exception catch branches in initialize have to be updated, because they carry separate copies of the same literal.

A test should check that each path still yields the same numeric code. Failed initialization should set lastError to 3009. An SDK login failure should produce 3009. A successful login with an empty token should produce 3999 with the appended message. Logout and withdraw failures should each produce 3009. A simple assertion that the two constants equal 3009 and 3999 also guards the mapping.